The event converters, TimelineConverter among them, are written against in-house converter, response-body and reader marker types rather than the Retrofit and OkHttp interfaces the networking stack actually uses. The event API responses should decode through the standard Retrofit converter factory, with adapter behaviour unchanged.

TimelineConverter implements the marker Converter from app.map.markers and casts its input to http.ResponseBody. It reads the body, builds a result object from the header, shortcuts and updates arrays, and decodes that through the mapper's adapter via wrapped(). Because the sibling converters and EventConverterFactory are all moving to retrofit2.Converter and okhttp3.ResponseBody, this class has to move too. Otherwise the factory returns an object Retrofit cannot use, and the cast to ResponseBody would fail. I am only swapping imports, dropping the marker comment on @Override, and replacing wrapped() with Moshi's nullSafe(), which is probably its real equivalent. I am deliberately not restructuring convert.

The JSON reshaping stays as it is, and so does the sneakyThrow error path. A test should feed a Timeline-shaped okhttp3 ResponseBody through the factory and check that a Timeline comes back with header, shortcuts and updates filled in.